The null checks in GiftSvgaLoader call `Intrinsics.h` and `Intrinsics.g`. Those one-letter names do not say what they check, and they probably do not match the methods the Kotlin runtime's `Intrinsics` class actually provides. The same terse helpers appear across the module, sometimes under an unclear class name such as `us1`.

The loader's parameter and return-value checks should use the descriptive runtime methods. Reading the code should then make clear which check is a parameter guard and which guards a platform-call result. The project should also build against the standard library without relying on unclear aliases. Runtime behaviour and check messages must not change.

In GiftSvgaLoader every public entry point starts with a null guard. The constructor guards `view` and `item`. `setFinishListener`, `setReadyListener` and `onResourceLoaded` guard their arguments, and the static helpers `dispatchPlayEnd` and `loadResource` guard their captured values under names like "this$0" and "$resourceUrl". All of these go through `Intrinsics.h`. One different guard sits in `loadResource`: when `z` is true, the string returned by `SvgaResourceManager.getInstance().getSvgaforKey(url)` is checked with `Intrinsics.g` and the message "getInstance().getSvgaforKey(resourceUrl)". So two kinds of check exist, one for a parameter and one for an expression result, and the names `h` and `g` hide which is which.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `h` is used now, and `Intrinsics.checkNotNullExpressionValue` where `g` is used. I map by role, not by a global rename. The arity and the message argument are the same for both, so a blind swap would compile but would mislabel the failure. The rule is simple: every `h` guards an incoming argument, and the single `g` guards a call result. I could wrap these in a local helper, but that would add another layer the reader has to look up. The named runtime methods are what the rest of the module is moving to as well. `InputCountFragment`, `z45`, `StringBytesKt` and the binder classes go from `us1.h`/`us1.g` or `Intrinsics.h`/`Intrinsics.g` to the same two methods. Those files also switch to `Lambda`, `Function2`, `Function3` and `DefaultConstructorMarker`, so this file should follow the same convention.

The message strings stay exactly as they are, including the `$`-prefixed captured names. Anything that logs or matches on them should not notice a difference. The checks keep their position and order, so a null still fails at the same point. In `loadResource` the expression check still runs only when `z` is true. When `z` is false, `resource` stays the empty string and no check runs. `AloStatic.AlO_PACK += 31` and the rest of the logic stay as they are. This file already references `kotlin.jvm.internal.Intrinsics`, so it probably needs no new import. Other files in the module that still use `us1` or the short names need a look, so the build does not mix the two.

A test should pin down the behaviour. Constructing the loader with a null `SvgaGiftPlayer` or `GiftInfo` should fail with the parameter name "svgaGift" or "giftInfo". Passing null to `setReadyListener` or `setFinishListener` should name "listener". A stubbed `getSvgaforKey` that returns null while `z` is true should fail with the expression text, while the same stub with `z` false should mark `loaded` and not throw. The exception type is probably `NullPointerException` for parameters on current Kotlin runtimes, but I should check that against the version the project uses rather than assume it.